The final-match data stores use method names that do not say what the methods do. The match-deletion click handler reads as if it lists ids, saves shots and checks whether records exist, when it really deletes a match and its shots, series and targets. The stores' methods need names that describe their actual effect, and every caller has to follow, so the delete path can be read and reviewed correctly.

The listener takes the match id from the view tag and calls shotStore.listIds to get the match's series ids. If that list is non-empty it calls shotStore.saveAll, which in the repository forwards to the DAO's deleteShots. It then calls exists on matchStore, seriesStore and targetStore, and those calls probably remove rows as well, since their results fill the isShotDeleted, isTargetDeleted and isWaveDeleted flags. The names mislead: saveAll deletes and exists mutates. The fix is to give the interfaces honest names and not to change what the listener does.

With the store interfaces being renamed, I only need to point this listener at the new names. That means findSeriesIdsByMatchId for the lookup, deleteBySeriesIds for the shots, deleteById on the match store, and deleteByMatchId on the series and target stores. The guard stays as it is: a null or empty list still leaves isSeriesDeleted false, and any single true result still refreshes the list. I still need to check the other callers of these stores, because they change together with this one. A test should confirm that deleting a match removes its shots, series and targets, and that it reports failure only when all four calls return false.